The comment list's view holder in CommentAdapter uses field names that don't match what they hold. thumbImage holds the comment text, commentText holds the thumbnail image, and titleText holds the user name. A comment has to warn readers about this. Please rename the fields so each name says what it holds, with no change in behaviour.

Right now CommentViewHolder declares titleText, thumbImage and commentText. bindViews assigns tvComment to the TextView named thumbImage and imageThumb to the ImageView named commentText. bindData then writes the comment body into thumbImage and hands commentText to imageLoader.displayImage. It works, but every reader has to lean on the warning comment. I'll rename the fields to nameText, commentText (a TextView for tvComment) and thumbImage (an ImageView for imageThumb). I'll update bindViews and bindData to match, and delete the warning comment since it no longer applies. The view ids, casts and data flow stay the same. The id-as-image-source oddity noted in the existing comment is a separate question, so I'll leave it and its note alone.

These are fields of an inner class, so any other reference to them would probably be in this adapter. I should still search for one. A simple test can bind a row and check that the name, comment text and image loader target land in the right views.